The generated binding classes under com.dalveno.databinding are inconsistent. They fetch the mapper from several differently named holders. They pass constructor arguments to ViewDataBinding in an order that doesn't match the usual (bindingComponent, root, localFieldCount) form. They call bind and inflate helpers with unclear one-letter names. I want every binding to follow one consistent, readable shape so these classes are easy to read and maintain.

Today ItemStreakGameBgBinding reads its mapper from BinderMapperHolder.mapper. Its constructor calls super(_root, 0, _bindingComponent), and bind goes through ViewDataBinding.O(view, layoutId, null). Sibling classes do the same job through BinderMapperHolder, e_2.a, BindingUtil.mapper, MapperHolder.mapper or DataBindingUtil.sMapper, and some call V instead of inflateInternal. The behaviour is the same everywhere, but the names scatter. I'm settling on DataBindingUtil.mapper as the single access point. The super call becomes (bindingComponent, root, 0), and bind becomes ViewDataBinding.bind(null, view, layoutId), with the null binding component first. I could have kept O and only renamed holders, but then the odd helper name would remain. Aligning all three pieces at once keeps every binding uniform.

This only works if ViewDataBinding and DataBindingUtil really expose these signatures, so I still need to check that side. Other binding classes must move together. A test should confirm that inflate and bind return the correct binding type for item_streak_game_bg, and that binding a view from another layout still throws ClassCastException.